The special-authorization list screen still navigates through an older `Router` wrapper. That leaves it inconsistent with the other screens that are moving to ARouter for page navigation. Tapping "add special auth" or the help icon should open the select page and the FAQ web page through ARouter, with the same routes and extras as now, so that navigation goes through a single mechanism across the app.

Right now `SpecialAuthListActivity` imports `router.Router` and calls `Router.getInstance().build(...)` in two places. The add button goes to "/app/SelectSpecialAuthListActivity" and passes both parcelable lists, `selectSpecialListDatas` and `specialAuthListDatas`. The help icon goes to "/app/WebViewActivity" with `web_url` set from the "faq_material" URL. The call shape (`getInstance().build(path).withX(...).navigation()`) already matches ARouter's API. So I only need to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver; the path strings, extra keys and chained calls stay the same. Other screens are getting the same swap, including one that used a different `Router.instance().route(...)` form. I'm going with the ARouter entry point directly rather than keeping any local wrapper.

The edge to watch is that ARouter resolves paths through annotated targets. The destination activities probably need `@Route` annotations under these exact paths, and ARouter has to be initialized at startup. Both of those still need a look elsewhere. A test should tap each button and check that the right activity opens with the extras intact, especially that both parcelable lists arrive unchanged.